When a portfolio request in the add-portfolio screen fails for a reason other than cancellation, such as a network error, the observed portfolio response keeps its old value. Observers then cannot tell that the request failed. Every failure should clear the response.

Right now the onFailure callback of callPortfolioResponse sets portfolioResponse.value to null only when call.isCanceled is true. For a timeout, a connection error or any other Throwable, the LiveData keeps whatever it held before. A stale success can therefore look current, and the UI never gets a signal that the attempt ended badly. The cancel path works only because cancelRequest leads to a cancelled call, and onFailure catches that as a special case.

I'll drop the isCanceled check and clear the value on every failure. Cancellation still posts null, so cancelRequest behaves as before. Its doc comment needs updating so it no longer says onFailure checks isCanceled. I'm not adding a separate error state here, because observers already treat null as the "no result" outcome. Their handling of null probably deserves a look, though. A test should verify that a non-cancelled failure sets portfolioResponse to null, and that cancellation still does too.